The home screen's side-menu click handler clears the highlighted menu entry with a bare -1 in seven places (topics, videos, calculator, neonatal, resources, about, favourites). A reader has to know by convention that -1 is no view id at all, and the comment above it says the same thing in words. The wanted outcome is that the intent, "select nothing", reads directly from the code and matches Android's own meaning for a missing view id, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers with named platform constants across the app.

In HomeFragment's onClick, each side-menu case resets a few static bundles, hides the keyboard, calls setSelectionMenu with the tapped view's id, replaces the container fragment, sometimes sets the title text, and then calls setSelectionMenu(-1). The comment on the first case explains the trick: no menu view has id -1, so passing it deselects every entry. The code works, but it relies on a literal whose meaning is only spelled out once, in that comment.

Android already has a name for "this is not a view id": View.NO_ID, and its value is -1. Using it keeps the value passed to setSelectionMenu exactly the same, so the comparison inside that method (probably an equality check of each menu view's id against the argument) still matches nothing, and every entry is cleared just as before. It only changes how the intent is written. The same cleanup happens elsewhere in the project: Build.VERSION_CODES.M and Q replace raw SDK ints, MODE_PRIVATE replaces 0 in getSharedPreferences, and a layout count replaces a hard-coded 5 in the feature guide pager. So this file gets the same kind of treatment.

I considered adding a local constant such as NONE_SELECTED in HomeFragment, or a clearSelection() helper. A helper would hide the odd pattern of selecting and then at once deselecting, but it would change the call shape in seven places and add a name for something the framework already names. View.NO_ID keeps the argument type and value, reads clearly, and needs no new code. I also update the comment so it talks about View.NO_ID and not -1, which keeps the explanation in step with the code.

Edge cases: the argument is an int and View.NO_ID is a compile-time int constant, so nothing changes for overload resolution or arithmetic. If setSelectionMenu uses a switch on R.id values with a default branch, or compares against getId(), both still behave identically because the value is unchanged. A real menu view could only get id -1 if it had no id assigned, and those views would already have matched the old literal too, so that risk is neither added nor removed. I am not changing the odd flow of highlighting and then clearing straight away; that is behaviour, and outside this cleanup.

All seven cases need the replacement: mTvCmVideos, mTvCmCalculator, mTvCmNeonatal, mTvCmResource, mTvCmAbout, mTvCmFavorite, and the topics case at the top. I should search the rest of the file for any other setSelectionMenu(-1) call, for example in onResume or back-stack handling, and decide whether to convert it too, so the file stays consistent. View is already imported, since the class implements View.OnClickListener.

For tests, this is a pure refactor. A useful check is an instrumentation or Robolectric test: tap each menu entry, let the fragment transaction run, and assert that no menu TextView is left in the selected state. It should also check that the expected fragment tag, such as "ChaptersFragment" or "ResourceFragment", is in the container. That pins down that the deselect-all behaviour still holds after the swap.